The board panel's accessor `getGame()` is misleadingly named: it returns the board state (current node, size, root) rather than a game session. Callers across the record viewer, formal pedia, problem stages and tests should use a consistently named board accessor. Behaviour must not change.

In RecordViewMessageHandler the demo-mode tick asks `activity.gamePanel.getGame()` whether the current position has children. If it does, the tick plays the move sound, launches command 8709 and reschedules itself one second later. Otherwise it stops the loop, clears `demoMode` and refreshes the tool state from `currentNode`. The panel's accessor is being renamed to `getBoard()`, probably because what it hands back is board state. So both calls here have to follow. Keeping `getGame()` as a deprecated alias would leave two names for the same thing, so I am doing a straight rename across all callers.

Everything else in this handler stays the same: the message id, the delay and the branch order. The other callers need the same edit, including the touch listener, the load task, the props callback and the tests. The touch listener and the load task also pick up renamed `tapAt` and `setOverlayAlpha` calls. Any remaining callers still need a check. The existing activity tests should pass unchanged apart from the accessor name.